Two rough edges in the conversation screens need fixing. Leaving a conversation while its camera is still opening should be silent, with no stray toast. In the message popup, if a new message arrives while I am replying to one page, the call button should still dial that page's sender. After sending, only the page I replied to should close and every other page should stay.

Two things go wrong today. When the conversation activity is paused, stopped and destroyed before the camera finishes opening, the open probably fails or completes against a dead activity, and the user sees a toast they never asked for. The fix is to treat a teardown during the open as a cancellation, not as a camera error. In the popup, an incoming message while a reply is in progress probably moves the pager, or its notion of the current page, to the newest message. The dial button would then call the new sender. Once the send succeeds, the popup could drop the wrong page.

I want the reply to stay bound to the page it was started on, rather than re-reading the pager's current item at send or dial time. I'll extend the existing tests. The first builds a second activity from the same intent, tears it down at once, settles, and asserts that ShadowToast reports no latest toast. The second delivers a receive from +15550003 during the reply. It asserts that dialing still targets tel:%2B15550002, and that after the sent intent two pages remain and the popup is not finishing. The private box list also gets a recreate check that the fragment count stays the same, which probably needs its own fix elsewhere.